Several bottom-sheet content lambdas in app.ui, ConditionalFlowInvoker among them, type their sheet state with the unclear name bys. That hides what the field actually holds, a Material3 SheetState. Readers cannot tell what the field is or connect it to the sheet APIs. The field and constructor should use the real, recognisable sheet-state type, with no change in behaviour.

ConditionalFlowInvoker is a Function2 that holds a CoroutineScope, a sheet state and a Function0 callback. In invoke it copies these into locals, casts the first argument to Composer and unboxes the changed flags. The sheet state is declared as bys, imported from app.ui. Sibling classes have the same problem: EditDeviceNameSheetHandler, LaunchJobAction, InteractionAction and FlowCollectorInvoker. InfoSheetComposable goes further and also types its scope and callbacks with unclear names. The fix is to swap the bys import for androidx.compose.material3.SheetState and retype the field, the local in invoke and the constructor parameter.

I leave the rest of invoke alone, because the values it passes onward are the same objects either way. Whatever constructs ConditionalFlowInvoker and its siblings must now pass a SheetState. I still need to check that those call sites, and the code that receives sheetState downstream, compile against that type. The DecayAnimationSpec import goes in to match the siblings, although nothing here uses it yet. A compile of the module is the real check. A behavioural test only needs to confirm that the sheet still shows and dismisses as before.